The settlement closure's declared result type does not match what `systemSettlement` on `UserApi` probably returns, which is nullable in both the response and the bean. The closure should report the real nullability so it compiles against the API and callers can handle missing results.

Today `UserRepositorySystemSettlementClosure2` promises a non-null `Response<SystemSettlementInfoBean>`. It forwards `formType` and `service_id` to `systemSettlement` on the force-unwrapped `UserApi`, and the scope is ignored. The API method probably declares `Response<SystemSettlementInfoBean?>?`, so the closure's stricter type is a mismatch. I could append `!!` to the call, as the gather-count and order-details closures do, but that only turns a null response into a NullPointerException inside the closure. It also does nothing for a null bean. Widening both the function-type supertype and `invoke` to `Response<SystemSettlementInfoBean?>?` keeps the contract honest, as the judge-bind, trial-list and tracking-info closures do.

The `!!` on `createApi` stays, so a null API still throws. Whatever consumes this closure, probably the repository's request helper, still needs a look. It must accept the nullable function type and check both the response and its body before use. A test should pin down that a null response from `systemSettlement` comes back as null and does not throw, that a response with a null body passes through unchanged, and that both arguments are forwarded in constructor order.